The CipherWrapper held by Connection is named `sender`, yet the connection thread also uses it to decrypt incoming data and to finish the cipher at shutdown. The misleading name makes the receive path confusing. The field and constructor parameter should carry a name that matches their role.

Connection keeps a protected CipherWrapper field called `sender`, filled from a constructor parameter of the same name. The constructor also sets `hasSender` to true when that parameter is non-null. In ConnectionThread, `owner.sender.update(...)` runs on the read path to turn encrypted blocks into plain bytes, and `owner.sender.doFinal()` runs during shutdown. So the object is a general cipher, not a send-side component, and "sender" misleads anyone reading the receive loop. I am renaming the field and the parameter to `cipher`. The null checks and the mode assignment stay exactly as they are.

Because the field is accessed directly from ConnectionThread, those four references have to switch to `cipher` as well. I still need to search the project for any other access to `owner.sender` or to `Connection.sender`. I am leaving `hasSender` alone to keep this a pure rename, though the mismatch now stands out. Behaviour should not change at all, so the existing encrypted and unencrypted connection paths are the regression check.